When the large red packet dialog finishes its animation, it picks the next screen from a separate cash state. Other screens now read the balance from the shared session value. The dialog should follow the same value, so new users are routed consistently with what the rest of the app shows.

Today, LavLargeRedPacketDialog's onAnimationEnd checks CashState.getCashCount() > 0. If it is positive, it tracks a redeem through CashTracker.trackRedeem() and opens NewUserCashActivity. Otherwise it opens NewUserCashSelectActivity. Other screens such as GameQuestionFragment, RedPacketResultQuestionDialog and SharkFragment are moving their balance reads and writes onto SessionStore.maxAdWaitTime. That property is also where the TotalNumberEvent handler in GameQuestionFragment stores the updated total. If this dialog keeps asking CashState, it can branch on a number that no longer matches what the top bar displays.

I swap the import and compare SessionStore.maxAdWaitTime > 0 instead. The zero threshold, the tracking call and both destination activities stay as they are. I still need to check whether CashState has any other callers before anyone considers dropping it. A test should pin both branches: a positive stored value opens NewUserCashActivity and calls trackRedeem, and a zero value opens NewUserCashSelectActivity.